The weekly update check still contacts the game's server over plain http, and it throws away any offered update whose download link points anywhere but the game's own server. The check should use https, and updates with links elsewhere should be offered.

In GameView, the check opens an http connection to the checkupdate path. Because the reply arrived over plain http, any URL token not starting with the game server's prefix is rejected with an IOException, so nothing is stored. Once the request uses https, the comment's stated reason for that filter no longer applies. I will switch the URL scheme and drop the prefix test instead of widening the allowed prefixes, so a link on any host is stored like any other.

In AppStartTest, the first half of the old test expects an off-server link to produce no update, which is no longer the intended behaviour, so I will drop it and rename the test to cover only the installed case. The other half cuts the network by setting http.proxyPort to 1. An https request probably reads https.proxyPort, so I will set that instead. The stored-then-installed case must still show no update. Other tests that break the network through the http property still need a look.